HorizontalDraggableCard's drag handling goes wrong in two ways. If a drag is cancelled, the card does not re-anchor and can be left stuck partway. If the expose offsets or the drag state change, the gesture keeps using the old values. The card should always settle and always use the current inputs.

The gesture detector sits in a pointerInput keyed on Unit, so its block is set up once and never restarted. The lambdas inside capture exposeLeftOffset, exposeRightOffset and dragState from the first composition. If any of these later change, onDragEnd still reports to the old dragState and re-anchors against the old offsets. Keying pointerInput on those three values restarts the detector whenever they change, so the gesture always works from current inputs. The other option, reading them through rememberUpdatedState, would mean more wiring inside the block. Keying is the direct fix.

Also, only onDragEnd sets anchorUpdated.value = true. A cancelled drag, for example one interrupted by a parent or by the detector restarting, never sets that flag, so the card probably stays wherever the finger left it. I'll add onDragCancel and have it set anchorUpdated too, so the card settles. I won't make it call dragState the way onDragEnd does, since a cancel is not a completed swipe. Tests should check two things. First, cancelling mid-drag makes the card settle rather than freeze. Second, changing the offsets after composition changes where a later drag settles.